The shortcut screen's callback, like several other ad callbacks, implements the native-ad-loaded listener through opaque names: an interface o3.b_2.c_2, a method g taking an o3.b_2, and a style object e8.c_2. Nobody can tell that this code displays a loaded native ad. The callback should be expressed in terms of the real Google Mobile Ads native ad listener and the project's template style type, so it reads and type-checks clearly.

Right now ShortcutActivityCallback implements o3.b_2.c_2 and overrides g(o3.b_2). That method makes the activity's nativeAdTemplate visible, applies a new e8.c_2 as its styles, and passes the ad to setNativeAd. Nothing in those names says the method is the native-ad-loaded hook. I want it to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The styles will come from NativeTemplateStyle in the project's AdUtils package, next to TemplateView. The behaviour stays the same: visible first, then styles, then the ad. I could keep the obscure types and add comments, but the compiler would still not link this class to the SDK listener.

This can't be done in this file alone. The same switch is being made in PanelCallback, DirectDialPermissionHandler, PanelAdCallbacks and AdCallback. PanelCallback, PanelAdCallbacks and AdCallback also drop app.ads.callbacks.NativeAdStyles, and any javadoc that mentions g() has to be updated too. I still need to check that every ad-loader call site passes these objects where the SDK listener type is expected, and that the template's setStyles and setNativeAd accept the new types. A test should confirm that once an ad loads, the template is visible, has styles and holds that ad.